When the browser page is recreated, for example on rotation, it can end up holding the previous web page fragment alongside the new one, or fail to put the restored one back in place. After recreation it should show exactly one web page, the one that was open.

In BrowserActivity.onCreate the FrameLayout container gets its id from View.generateViewId(), so every creation produces a different id. The fragment manager saves a fragment's container id with its state. On recreation it restores the BrowserFragment into a container id that no longer exists in the new layout. onCreate then builds a fresh BrowserFragment from the intent's extra_url as well, which is how two fragments can appear.

A fixed resource id, R.id.browser_container, keeps the container's identity across recreation, so the restored fragment finds its view again. That means the id has to be declared as a resource in the module. I'll also check the rest of onCreate to make sure it doesn't add a second fragment on top of the restored one when savedInstanceState is present. The test should build the activity, call recreate(), idle the main looper, and assert that getFragments() has size 1. It should also check that the fragment found by FRAGMENT_TAG still loads the same URL.